Setting a gallery photo as wallpaper breaks when the photo cannot be copied out of the app's assets. This happens, for example, when an asset is stored compressed. The copy step logs the error and then still hands back a file URI. That URI points at a file that was never written, and the wallpaper flow goes on using it. I want a failed copy reported to the user as a wallpaper failure, with no attempt to continue. Separately, the media store cursor and the asset input streams opened on the wallpaper paths are never closed. They should be released.

Right now exportPhoto builds a destination file and a destinationUri, then tries to copy the asset into that file through AssetManager.openFd and copyAssetToFile. A comment already says openFd throws FileNotFoundException for assets stored compressed. The catch only prints the stack trace, and the method falls through to return destinationUri anyway. So the caller in the wallpaper branch gets a URI that looks good but names a missing or partial file. It builds a File from it, passes it to getMediaStoreUri, and keeps going. getMediaStoreUri only inserts a record when the file exists, and otherwise returns null. The failure therefore shows up later, and far from its cause.

My fix is to return null from the IOException catch and update the method's doc comment and the inline comment to match. I could have kept returning the URI and had callers check whether the file exists. That spreads the knowledge of the failure to every caller, and a partly written file could still pass that check. A null return makes the contract plain. The wallpaper caller, where canSetWallpaper is passed as sourceIsWallpaper, then checks for null before calling new File(photoExportUri.getPath()). On null it shows a long Toast with R.string.failed_to_set_wallpaper and returns. That string probably already exists because the direct setStream paths use it on failure, but I still need to confirm it. Any other callers of exportPhoto, such as a share path, also need a look, since they could now receive null.

For the leaks, getMediaStoreUri queries the media store and never closes the cursor. I close it right after reading the _ID on the found branch, and I close it before the insert logic on the other branch, guarding against a null cursor. A try/finally around the whole method would also work. Closing it explicitly on each branch keeps the control flow as it is. In the two places that call WallpaperManager.setStream with an InputStream from getAssets().open, I wrap setStream in try/finally so the stream is closed even if setStream throws. The outer catch still resets wallpaperPending as before.

Edge cases to watch: when destinationFile is null the method still returns destinationUri unchanged, and I am not touching that path. A copy can fail halfway and leave a partial file on disk. I only stop returning it and do not delete it, which may be worth a later look.

A test should use a compressed asset, or make openFd fail, and check that exportPhoto returns null. It should also check that the wallpaper flow shows the failure toast and does not call getMediaStoreUri. A second check should confirm that a successful export still returns a URI and still sends the media scanner broadcast.